The address book fragment still relies on the old contacts model that the rest of the app is moving off. It should work with the chat-side friend model, so that opening a contact's home page and deleting a friend keep sending the right user id to the screens and the server.

Today AddressBookFragment imports the friend class from the top-level model package. It reads the contact's id through getUserid() in two places: when a list item falls through to the default branch and opens UserHomeActivity with Extra.USER_ID, and in handleDeleteFriend, where it becomes the "frienduserid" parameter for Resource.DELETE_FRIEND. The friend type is moving to the chat model package, and that class spells its accessors getUserId (and getRealName elsewhere). So this fragment has to follow the move or it will not compile against the shared lists.

I'll swap the import and rename both getter calls. I'm not adding a shim on the old class, because the sibling screens (AddressBookActivity, SelectChatMemberFragment, SelectFriendFragment) are moving the same way, and FriendsBaseFragment probably supplies the adapter typed to the new class. Behaviour should stay the same. A test should check that tapping a normal contact passes that contact's id to UserHomeActivity, and that deleting posts the same id as "frienduserid".